The item-detail view holders use names that no longer match what they mean. The boolean callback that view holders implement reports a changed enabled state, but its method is still called `onResult`. The accessor for the currently chosen SKU stock is also named inconsistently with the base class API. Rename both so that all view holders use one consistent API, with no change in behaviour.

Today `NormalAllPicPriceVH` implements the boolean callback through `onResult(boolean enabled)`, which only stores the flag in `enabled`. `bindPrice` later reads `bean.takePrice != null && enabled` to set the earn-money padding and show the take-price row, and a comment there names `onResult`. `updateStock` calls `getSelectedStock()` twice: once for the null check that falls back to `bindPrice(detailBean)`, and once to read the stock whose advice price goes into `mPtvPrice` when `getTagType()` is true. My plan is a pure rename. The callback becomes `onChanged`, the stock accessor becomes `getStock()`, and the comment follows so it does not point at a method that no longer exists. I am not touching the ordering dependence between the callback and the bind.

Because `onChanged` carries `@Override`, the compiler will flag this class if the interface is not renamed at the same time. The interface, the accessor in `BaseNormalAllPicsVH`, `NormalAllPicPromotionPredictVH.updateStock`, and every caller that invokes the callback all have to change together. I still need to search the project for any remaining `onResult` and `getSelectedStock` uses. A test should confirm nothing moved. A null stock still rebinds from `detailBean`. A non-null stock still hides `mPtvPriceSuffix` and sets the price. The callback still only records the flag.